The simulated trading order screen has several small correctness bugs. After switching asset accounts, the position from the old account keeps being used. The "price too high" and "price too low" hints can both be visible at once. A quantity like "0.0" or "00" is not rejected as zero. Hong Kong price rules apply to any market code that is a substring of "HKEX", including an empty one. The maximum buy quantity can overflow for large funds. An out-of-range asset index is left invalid when every asset has match info. All of these should behave correctly.

This is a group of small defects in the order-entry activity, and I want to fix each one where it lives. When the user picks another asset in the picker, the callback resets `availableFunds`, the asset label and `dealNum`, but it leaves `positionDetail` alone. The reload check further down only compares symbol and market. So after an account switch, the cached position from the previous account still counts as valid for the same symbol. Setting `positionDetail` to null in that callback forces a reload, because a null value already makes the first comparison true.

The price hint watcher sets one tip to VISIBLE in the "≥ 9995" and "≤ 0.01" branches but never hides the other one. Only the neutral branch hides both. If the user types a tiny price and then a huge one, both hints stay on screen. Each branch should hide the opposite tip. The zero-quantity check compares the text to the literal "0", and its own comment admits that "0.0" and "00" slip through. Comparing the parsed double with 0.0 covers every zero spelling. One edge case still needs a look. `toDouble()` throws on text it can't parse, so I should confirm that an earlier check already returns on empty input and that the field only accepts numeric input. The surrounding code probably guarantees both.

The market test `"HKEX".contains(market)` is true for "HK", "EX", and the empty string. Any of those would pull in the Hong Kong price-range table and the 9995/9999 bounds. An exact equality check is the right meaning here. I am not loosening it to prefix matching, because the comment describes an exact "HKEX" market.

For `maxBuyNum`, the lot count `.toInt()` can already sit at or near Int.MAX_VALUE when funds are large or the price is tiny, and multiplying by `lotSize` then wraps to a garbage or negative value. Widening the product to Long and clamping it into the Int range keeps the field an Int for the rest of the code and avoids the wrap. I am not changing the field to Long, because that would spread into every place that reads `maxBuyNum`. The worked example in the comment (funds 10000, price 10, lot 100 gives 900) should still come out unchanged.

When `assetIndex` is at or past the list size, the loop only reassigns it if some asset has null `matchInfo`. If every asset has match info, the index stays out of bounds and later `assetList[assetIndex]` reads would fail. Resetting it to 0 before the loop gives a valid fallback to the first asset, and the loop still prefers the last asset without match info. Tests should cover these cases:
- the zero check with "0", "0.0" and "00"
- the market check with "HKEX", "HK" and an empty string
- a large-funds or tiny-price case where the max buy stays non-negative and capped
- an index reset with every asset having match info
- only one price hint visible after crossing from low to high
- the position being reloaded after an account switch